The bind-type identifiers ("bind_facebook", "bind_googlePlay" and the rest) are typed as raw strings in the bind dialog and again in the bind presenter. If one copy drifts, the dialog sets a type that the presenter no longer recognises. These values need one shared, authoritative definition.

In BindDialog.onClick, a click on the Facebook or Google layout sets the static BindPresenter.bindType to a literal string and then calls the listener. BindPresenter.bind switches on those same literals, and its bindFacebook/bindGooglePlay branches assign them again. Nothing ties the copies together. A typo in either file would compile cleanly, and that bind type would silently fall through to the presenter's default branch, which shows the bind dialog, or would mislabel the stored type. The same duplication affects the SDK version string and the JS bridge name in other classes.

I'm referencing constants from one central McjlConstants class rather than adding constants on BindPresenter. Other classes such as SdkConfig and PaymentDialog need shared values too, and one place keeps them consistent. The constant values must equal the old literals exactly, because callers outside the SDK probably pass these strings into bind(). The switch cases also need compile-time constants, so the fields must be static final strings. A test should check that each constant's value is unchanged and that dialog clicks set the type the presenter routes on.